Flow state in ValueHolder and its neighbours is still created through the unclear helper Rc.A0_2 rather than the standard kotlinx.coroutines flow API. Compose state types are also used without type arguments. Readers can't easily tell what is being built, and the raw generic types don't type-check cleanly. Both should use the standard APIs with proper generics.

ValueHolder's kind-8 constructor branch currently fills value with A0_2.c(e0_2.b). getState() then casts value to MutableStateFlow<*> and reads its value as d0_2. So A0_2.c is probably just a MutableStateFlow factory. Calling MutableStateFlow(e0_2.b) directly says what is meant and lets me drop the Rc.A0_2 import. The same helper shows up elsewhere. ColorPickerState calls A0_2.c(null), BillingRepository calls A0_2.b(0, 7, null), and FilterViewModel calls A0_2.w and A0_2.x. I plan to swap those for MutableStateFlow, MutableSharedFlow, stateIn and transformLatest. The SharingStarted choices passed to stateIn are probably what the D0_2 arguments stood for, and they still need a look.

checkAvailability() returns the bare f1_2, which is a Compose State. A generic type needs a type argument, so I'll declare it as f1_2<*>. The same fix applies to e0_2 (MutableState) parameters in DeferredAction, StateCollectLambda and similar classes, which get Any?.

A test should pin down that kind 8 yields a MutableStateFlow whose initial value is e0_2.b, and that getState() still returns that value.